Importing an old settings string whose text elements have no kind does not recognise them as the built-in name, vitals and food elements. The result is a second set of built-ins next to the user's old ones, and their positions are lost. Old elements should map onto the built-ins and keep their settings.

Today, when the import path deserialises each text element with GSON.fromJson, an entry with no "kind" field keeps the TextElement default, which the ensureBuiltInElements comment says is "custom". ensureBuiltInElements only infers a kind when it is null or empty. So an old element holding "%player_name%" stays custom, and a fresh name built-in is added beside it. The old y offset then sits on a custom element, not on the name built-in. Rather than change the field default, which probably matters for newly created elements, I'll null the kind right after parsing when the JSON object has no "kind" key. That lets the existing content-based inference run. I'll also fix the comment to match.

The test should import a version-10 string holding three kindless elements: "%player_name%" with y 7, "HP %health%" and "FOOD %food%". It should assert the kinds come out as exactly name, vitals, food, armor, so there is no duplicate set. It should also assert that builtIn("name").y is 7.